The learn-word list screen no longer builds against the shared horizontal list page in the library module, which now takes its top layout and page loader in a different form. It needs to build and behave as before: same top content, same word list, same detail navigation.

Today the activity registers its top layout by calling setTopExtraContent in init. It builds its page loader by subclassing LoadListDataHandler with constructor parentheses. The rewritten WrapListActivity exposes topExtraContent as a plain Kotlin var, and LoadListDataHandler is now a Java interface. So the setter call should become a property assignment, and the anonymous object must drop the parentheses, because an interface has no constructor. Assigning in init still works. The base class reads topExtraContent only in initView, during doCreate, so the value is in place before the views are inflated.

The getPageData override keeps the names pageIndex, pageSize and refresh. The interface calls the third parameter isFirst, which costs nothing, since Kotlin does not warn about parameter names that differ from a Java method's. I still need to check how this handler reports results. SongListActivity had to switch from onDataLoaded to onLoaded(t, null), and this callback body probably needs the same change. A test should check that the top content is inflated above the list, that page 1 fills the adapter, and that learnWordItems is still kept for goDetail.